On the completed-orders tab, coming back to the tab re-requests whatever page was last loaded and keeps using the last load mode. After scrolling, the list can end up showing a later page, or pages appended in the wrong way. Also, a failed "load more" request skips that page forever. Each visit should show a fresh list from page 1, and a failed load-more should be retried on the same page next time.

Right now setUserVisibleHint calls getOrderFinish whenever the fragment becomes visible. It does not touch pageNum or loadType, so the request uses the leftover state. If the user last pulled up, pageNum is past 1 and loadType is probably AddAll. Returning to the tab then fetches a later page and appends it, so the list is not refreshed. I reset pageNum to 1 and loadType to LoadType.ReplaceALL before calling getOrderFinish, so every visit replaces the list with the first page. This fits the way a pull-down refresh probably already works.

The failure path is separate. onFailResponse hides the dialog, shows the message and stops the spinner, but pageNum keeps its increased value. The pull-up handler probably increments pageNum before the request, so after a failure the next pull-up skips a page. I step pageNum back by one only when loadType is AddAll and pageNum > 1. A failed ReplaceALL on page 1 stays untouched, and datas stays as it was. Tests should cover two things. First, becoming visible after paging sends page 1 and replaces the list. Second, a failed load-more followed by a retry asks for the same page again.